Three problems with the camera helpers. First, video recording opens the system recorder at once, while the permission dialog is still on screen, and only the microphone permission is checked, so a missing camera permission goes unnoticed. The recorder should open only after the user has answered, and a refused camera should come back as a cancel. Second, a photo taken sideways comes out with its width and height scaled wrongly after being turned upright. Third, the saved JPEG's output stream is never closed, so the file may be incomplete when it is read.

Right now `openCameraForVideo` calls `verifyVideoPermissions` and then fires `MediaStore.ACTION_VIDEO_CAPTURE` with request code 2 no matter what. `requestPermissions` is asynchronous, so the recorder starts underneath the dialog before anything is granted. The check itself looks only at `RECORD_AUDIO`, even though `PERMISSIONS_VIDEO` asks for both camera and audio. If audio is already granted and the camera is not, no request is made at all.

I'll have `verifyVideoPermissions` return a boolean. It returns true only when both `RECORD_AUDIO` and `CAMERA` are granted. Otherwise it asks for both together and returns false, and `openCameraForVideo` then returns without starting anything. The answer arrives in the hosting activity's `onRequestPermissionsResult`, so `VideoActivity` has to handle it there. The recorder only needs the camera, so when the camera is granted it starts the capture intent with the same request code 2. A refused microphone still records. When the camera is refused, the activity sets `RESULT_CANCELED` and finishes, so the caller gets a cancel instead of a screen that hangs. I'd rather keep the decision in the activity than try to block or poll in the utility, because the callback is the only point where the answer is known. The comments on `PERMISSIONS_VIDEO` and in `openCameraForVideo` need to be updated to describe the new flow.

For the scaling, the matrix does `postRotate(degrees)` followed by `postScale(scaleWidth, scaleHeight)`. That applies the scale factors to the axes after rotation. The factors are computed from the source bitmap's own width and height, so with 90 or 270 degrees each factor lands on the wrong side. Switching to `preScale` applies the scale in source space before the rotation. The rotation then just swaps the scaled dimensions, and a sideways image ends up upright at the intended size. Photos with 0 or 180 degrees should not change, because the axes line up either way.

In the save helper, the `FileOutputStream` is never closed after `compress`. I'll close it before recycling the bitmap. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The method still returns the File even when the write fails, as the comment says.

Tests need to cover a few things. The existing video test has to grant camera and audio up front, so the recorder still starts directly. A new test should build `VideoActivity` and check that the only thing started is the permission request, with no recorder behind it. It should then deliver the permission result with the camera refused and then granted, and check the outcome each time. Refused should start no recorder and finish the activity. Granted should start `ACTION_VIDEO_CAPTURE` and not finish. For the photo path, a JPEG tagged `ORIENTATION_ROTATE_90`, picked through `albumChoose`, should come out 1080 wide and 1440 high. The upright cases keep their 1440 by 1080 result.